Our Java classes call null checks and equality helpers through an unclear class, qf.m_2, with one-letter methods named d, i, j and f. Nobody can tell at a glance what m_2.d or m_2.j does, which makes the web view client, the adapters, the diff callbacks and the preference store hard to read and review. These calls should go through the standard Kotlin runtime helpers instead, with clear names. Behaviour must stay the same: the same checks, the same messages and the same equality results.

Today TourWebViewClient uses m_2.d to compare the requested URL with the privacy policy address before loading it in place. It uses m_2.i on the view's context, m_2.j on each parameter of onPageFinished, and m_2.j on every parameter of onReceivedError except errorCode. The other classes follow the same pattern. From the call sites, d works as a null-tolerant equality test, i as a non-null check on an expression value, j as a non-null check on a parameter, and f as a plain non-null check. These match areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics, and since the project already imports kotlin.jvm.functions and kotlin.Unit, the Kotlin runtime is on the classpath. I will call Intrinsics directly and not write a readable local wrapper. A wrapper would add another in-house helper to maintain and would copy what the runtime already provides.

Each swap has to be one-for-one, keeping every argument and message string as it is, including the truncated "context.getSharedPrefere…" text. No condition or return value may change. The URL comparison still loads only an exact privacy-policy match in the view, and the error handler still only resets text zoom to 100. Comments that name m_2.d should be updated as well, for example the ones in OneWayDiffCallback and OneWayFlightAdapter.

I still need to search for any leftover m_2 callers in the files I haven't touched before deciding whether qf.m_2 can go. I should also check that d has the same semantics as areEqual, including when both values are null, and that the null-check failure behaviour is the same. A test should pin down that a null parameter still throws and that equal or null URLs and ids compare as before.